The recommendation navigator logs unsupported catalog item types through an unclear `a_2` class whose one-letter methods say nothing about log level. It should log through Timber, like the rest of the app, so the message is readable and lands in the planted crash-reporting tree as a warning.

`ContentRecommendationNavigator` switches on `item.catalogItemType`. Programme and series types start their details activities. Any other type falls to the `else` branch, which only calls `a_2.e` with a message naming the type. The opaque import gives no clue about the log level, and nothing in this file shows where that log goes. Across the other call sites the mapping looks consistent: `a_2.a` plants a tree, `b` is debug, `c` takes a throwable, and `e` is probably a warning. So here I use `Timber.w` and leave the message text as it is.

The same swap has to happen in `RecommendationNavigator`, `ProgrammeDetailsWrapperNavigator` and the other call sites so the old import can go. A test should check that an unknown type starts no activity and logs one warning containing the type.